In the chat list, when a big-emoji message cannot be loaded, because the custom element is missing, the JSON is bad or gifName is null, the image view keeps whatever it showed before. Recycled rows then show another message's emoji. A failed row should show no image.

setData2View reads the message's custom element, parses it into a big-emoji info bean and loads the gif from getBigEmjPath(gifName) into ivItemChatMessageListBigEmj with Glide. All of that sits in a try block, and the catch only prints the stack trace. The comment says outright that the image view is left unchanged on failure. Since this is a RecyclerView-style view holder, the view is probably reused, so a failed bind leaves the previous row's emoji, or a still-running request for it, on screen.

The fix is to clear the view with Glide in the catch. Glide.clear cancels any pending request for the view and releases what it holds, which setting a null drawable would not do. A late load from the earlier bind could still land and overwrite the null. I take the Glide instance from the view itself rather than chatMessageListAdapter.context, because the failure could involve the adapter too. I'll also update the comment to say the view is cleared. A test should bind a valid message and then a malformed one to the same holder, and check that the image view ends up empty.